Across the codebase, simple strings such as SQL queries, error messages and report text are built with long chains like new StringBuffer().append(...).append(...).toString(). In the household relocation-rates class this happens for the table query, which runs in three places, and for the running list of duplicate age and income points. These chains are hard to read. They also use a synchronized buffer for one-shot concatenation. The aim is to express these strings plainly so the intent is obvious. The queries, messages and duplicate-point text must stay exactly the same.

In this class, the query "SELECT * FROM " plus TableNames.ANNUAL_RELOCATION_RATES_FOR_HOUSEHOLDS plus ";" is assembled with a StringBuffer chain three times. Two of those are in the loading code: one pass finds the maximum bounded AGE_MAX and income values, and a second pass fills _rates. The third is in the consistency check that looks for unbounded rows. Inside the fill loop, when a cell already holds something other than RATE_NOT_DEFINED, _duplicate_points is rebuilt by appending "(", the age, ",", j*INCOME_PARTITION and ") ". Every one of these is a single expression that produces a String right away. The buffer adds noise and gains nothing.

I'll write each one as plain + concatenation. I'm not hoisting the query into a shared constant or helper, even though it repeats. That would add a new name and widen the scope, and the sibling classes for jobs and home-based job units get the same literal rewrite. Plain + keeps the look consistent across files. For _duplicate_points, I briefly weighed switching to a StringBuilder field. That would change the field's type and every reader of it, and duplicates are rare enough that repeated String concatenation costs nothing worth measuring.

The one subtle edge case is operator precedence in "," + j*INCOME_PARTITION + ") ". Multiplication binds tighter than +, so the bucket start is still computed as a number before it becomes text. The output stays "(3,1000) " and not something like "3" followed by the digits of j. The integer i also converts exactly as StringBuffer.append(int) did. A test should check both outputs. Loading a table with overlapping rows should give the same _duplicate_points text as before. The executed queries should still read "SELECT * FROM <table>;" with the trailing semicolon.